The test helper that starts a new game returns as soon as the world map appears, but the first map turn goes to an item, so keys pressed right away get ignored. Tests need the helper to return only once the hero can act.

Right now newGame goes from the menu to the name entry, presses -7, and waits until GameCanvas.screenState is 0, the world map. Reaching that screen does not mean input is accepted, though. A new game gives the first map turn to item 1, and while that turn runs the canvas is busy. Any key a test sends in that window is dropped, so tests that begin moving the hero straight after newGame are probably flaky.

I want newGame to wait once more, after the screenState check, with the same 5000 timeout. This wait ends when busyFlag reads 0 through the reflective field helper and GameCanvas.dragging is false. I check both because the canvas may show either state while that first turn runs. If the wait times out, it throws an AssertionError saying the hero's turn never came, so the failure is clear. I'm handling this inside newGame so every caller gets a map that already accepts input, instead of each test adding its own sleep. I also update the doc comment to say newGame returns on the hero's turn. A test should pin down that the first key press after newGame actually moves the hero.